On the recharge history screen, if loading the next page fails or comes back with no data, later load-more attempts skip that page. Records silently go missing from the list. A retry after a failed or empty page should ask for the same page again.

The load-more flow probably advances pageIndex before it sends the request. The failure callback dismisses the loading dialog and calls historyLv.stopLoadMore(), but it leaves pageIndex advanced. The success handler recomputes setPullLoadEnable from totalSize > (pageIndex + 1) * 10 and notifies the adapter only when there is data. When the response is empty it leaves the counter where it is. In both cases the next pull requests the page after the one that never arrived. I'd rather roll back the counter in these two places than restructure things so the index only advances on success. Rolling back is small and local, and it leaves the existing request code alone. I still need to check where pageIndex is incremented, to confirm it happens before the call.

The guard pageIndex > 0 stops the first page from going negative when the initial load or a refresh fails. If the refresh path resets pageIndex to 0, it needs no change. A test should fail the request for page 1, then check that the next load-more asks for page 1 again. It should do the same with an empty response for page 1. It should also check that a failure on page 0 leaves pageIndex at 0.